The test tab fragment is still written against the old base-fragment and library API. It imports the Koin viewModel extension from the old `org.koin.android` package. It calls `getBinding()`, `getTopBar()?.l0(...)` and `ActivityStarter.IntentBuilder.create(...)`, and it overrides `lazyLoadEnabled()` and `onViewCreated2`. The base classes and libraries have moved to a new API, so the fragment no longer compiles. Even if it did, its overrides would no longer hook into setup. Port the fragment to the current API and keep its behaviour unchanged: tab pager, indicator, title, non-lazy loading, and the `start` entry point.

Right now TestTabFragment extends MYBaseFragment. It sets up its pager in `onViewCreated2`, reaching the binding through `getBinding()` and the title bar through `getTopBar()?.l0("")`. It turns off lazy loading by overriding `lazyLoadEnabled()`, and it launches itself through `ActivityStarter.IntentBuilder.create(any)`. The project is moving to a newer shape of the base library. In that shape the hook is `initView`, lazy loading is `isLazyLoad()`, the binding and top bar are properties named `binding` and `topBar` with `setTitle`, and the starter is `ActivityStarter.from(any)`. Koin's viewModel extension now comes from `org.koin.androidx.viewmodel.ext.android`. Other fragments in the same migration, such as TestListFragment and ZxingFragment, are being ported the same way. This file is one more that has to follow.

I want a mechanical rename, not a restructure. The pager logic stays exactly as it is. The offscreen limit equals `tabTitles.size`, so every page stays attached. The adapter is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. `setupWithViewPager` still runs after the adapter is set, so the tab labels can read `getPageTitle`. I could have kept thin compatibility shims for `getBinding()` and the other old names in the base class instead. That would hide the migration and leave two vocabularies in the codebase, so I'd rather use the new names directly, as the sibling fragments do.

The risky edge is the lifecycle hook. If I leave an override named `onViewCreated2` against a base class that no longer declares it, compilation fails. If the base class does still declare it but no longer calls it, setup silently never runs. So the override has to be `initView` and must call `super.initView` first. The same applies to `isLazyLoad`. With lazy loading off, the pager should be built as soon as the view exists. If the override no longer matched the base method, the default lazy behaviour could kick in. The binding assignments for `page`, `viewModel` and `lifecycleOwner` stay, and the title is still set to an empty string.

Besides this file, I still need to check that MYBaseFragment really exposes `initView`, `isLazyLoad`, `binding` and `topBar` with these exact names. I also need to check that the layout's binding variables `page` and `viewModel` are unchanged. A test should open TestTabFragment through `start`, check that the page count equals the tab count and that the tabs carry the page titles, and check that the list pages load right away without a tab switch first.